The watermark sticker layer reads poorly and has drifted from the rest of the sticker code. It gets its list of watermarks from a touch-helper accessor called getEventId. It asks whether a touch is active through one called getPageView. It finds sticker layouts through a field that other call sites no longer use. The bitmap sticker layer and the scale view are moving to one clearer touch-helper and layout API. The watermark layer should use that same API, so that drag, hit-testing, redraw and layout lookup stay consistent across sticker layers.

Today WaterMarkerStickerLayout goes through touchHelper with names that hide what they do. adjustPositions and onDraw iterate touchHelper.getEventId() as a collection of CapaWaterMarkerModel. isTouchActive returns the boolean from touchHelper.getPageView(). handleTouch forwards to touchHelper.handleTouch, and onTouch forwards the bare MotionEvent to touchHelper.onTouch. The sticker view is built with WaterMarkLayouts.resolver.getLayoutId. Elsewhere the bitmap layer is switching to dispatchTouch and hitVisiblePage(motionEvent, getScaleTop()). The factory and CapaScaleView are switching to WaterMarkLayouts.COMPANION.getLayoutId. So this layer is the odd one out, and it probably stops compiling once the helper is renamed.

I'll swap each call for its meaningful counterpart. That means getWaterMarkers for the list, hasWaterMarker for isTouchActive, dispatchTouch for gesture forwarding, and COMPANION.getLayoutId for the layout. I could add thin aliases on the helper and leave this file alone, but then both name sets would live on, and the point is to drop the misleading ones.

One step is more than a rename. onTouch now passes getScaleTop() into hitVisiblePage, the same as the bitmap layer, so hit-testing gets the scale view's top offset. I should check that getScaleTop is available on BaseStickerLayout here. I also need to check that hitVisiblePage returns the same answer as the old onTouch when that offset is zero. Otherwise a tap near the top edge could start or stop hitting a watermark. The rest of this file stays as is: the ratio scaling in adjustPositions, the snapshot refresh after dispatchTouch, and the address handling in the view builder. Tests should pin down four things. Tapping a watermark still reports a hit, and tapping empty space does not. Reflowing to a new height keeps each marker at the same vertical ratio. isTouchActive follows whether any watermark exists. The layout id chosen for each type does not change.